The outline page for a diagram editor does not work: its tree viewer is given a content provider that a tree viewer does not accept, so the outline fails when its control is created. The outline should show the diagram's objects as a flat list of entries again.

In createControl the outline page takes the TreeViewer from ContentOutlinePage and gives it an ArrayContentProvider. That provider is only a structured content provider. A tree viewer expects a tree content provider, one that can answer for children and parents, and it probably rejects the array provider when it is set. So the page breaks before any items appear. The input I pass is a List of diagram objects, and the label provider already turns each one into text.

I could swap the TreeViewer for a plain list or table viewer, but ContentOutlinePage builds the tree viewer itself, so I keep that viewer and give it a small anonymous ITreeContentProvider. Its getElements turns the input List into an array. getChildren returns an empty array, getParent returns null and hasChildren returns false, so the outline stays flat. Unlike ArrayContentProvider it accepts only a List, so a non-list input would probably fail on the cast and a null input on the call to toArray. I still need to check that every caller passes a List. A test should open a diagram editor, show the outline and check that it has one top-level item per object and that none of them can be expanded.